The README describes an example of composing the game menu's icon and label pairs and printing them, but there is no runnable counterpart in the app host tests. Today the host only starts the app and prints the screen's view tree. A test should compose every game menu lambda into a plain layout and print each child as either an icon or a label, so the README example actually runs and its output can be seen.

The host test currently launches the manifest's Application and a screen activity, idles the main looper, and prints the decor view tree. Nothing in it exercises the game menu composables directly, so the README's example of listing icon and label pairs exists only as prose. The Composer here takes a plain view group and emits children into it, and each ComposableLambda is invoked with a composer and a changed-flags int. I can compose into a LinearLayout created from the Robolectric application context without starting any activity.

GameMenuHomeComposables exposes numbered getters, getGameMenuLambda1 onward. I want all eighteen, so I look each getter up by name through reflection and invoke it on GameMenuHomeComposables.INSTANCE. That is shorter than eighteen explicit calls and matches how the separate composables test reaches lambdas by name. I pass 0 as the changed flags so nothing is skipped. The count of eighteen is an assumption and still needs a check against the object: if it has fewer getters, getMethod throws and the test fails loudly, which is acceptable. For output, any child that is a TextView prints as a label with its text, and everything else prints as an icon with its content description, since icons are image views carrying a description. This test prints rather than asserts. The first entry's icon and label are pinned in the new composables test.